When a stored image title contains an apostrophe, such as "Adam's apple", the image viewer page breaks. The apostrophe ends the single-quoted array passed to buildImageElements too early, so the script fails to run. Titles with apostrophes or backslashes should come through intact.

Today LookImage reads the image array string from preferences and formats it raw into " ' %s ', %s" with the index, then hands that to callJavascript("buildImageElements", ...). The array sits inside single quotes in the generated javascript: URL. So any apostrophe in a title closes the string literal and corrupts the script. A backslash in the stored JSON, for example one from an escaped double quote, is consumed by the JavaScript parser, so the JSON the script later sees probably loses that escape.

I escape backslashes first and then apostrophes, in that order, so the backslashes I insert for apostrophes are not doubled again. Double quotes need no change because the literal uses single quotes. In ImagesTest I store a title with both an apostrophe and escaped double quotes, call onPageFinished, and assert the exact loaded URL: the apostrophe becomes \' and each existing backslash is doubled.